In ItemSprites.drawItem, the Catapult argument is named `level`, which reads as if a game level were passed in. The object actually being drawn is the rat, so the parameter name misleads readers. It should describe what it holds, with rendering behaviour left exactly as it is.

drawItem takes a Catapult and a SpriteImage. It works out screen coordinates from the object's posX and posY minus the Gameplay camera offset. It builds a 96-unit box scaled by Gameplay.scale and draws the sprite rotated by the object's angle. The parameter is called `level`, which hides the fact that it is the rat's position and rotation being used. Renaming it to `rat` fits how the surrounding code talks about the current rat, and it matches the other key-handler parameters I am renaming to `keyCode` for the same reason.

This is only a rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the signature's types do not change. Every use in the body has to switch: posX, posY and angle. A missed one would fail to compile rather than change behaviour. No test is needed beyond confirming that the build passes and that item sprites still render in the same place and at the same rotation.